The Hilt fragment base for the diagnosis user-status screen is hard to read and maintain. It implements, stores and calls types and methods with opaque short names, such as an interface `yj.b_2` whose only method is `e()`, a manager `wj.h_2` and a wrapper `wj.n`. Nobody can tell from the class what it depends on or whether it follows Hilt's contract. I want this class, like the other fragment bases, to use the Hilt library's own public types and method names directly. Its behaviour must not change: lazy component creation, context wrapping, the reattach check and the view model factory.

Today `UserStatusFragmentBase` implements `yj.b_2` and exposes its component through `e()`. It keeps a volatile `wj.h_2` built under `componentLock` with double-checked locking, and a `wj.n` that it creates from `super.getContext()` in `initializeComponentContext`. It reads `disableContextFix` through `mo.b_2.v`. In `onAttach` it asserts with `ml.d.b` that the wrapper is either absent or resolves through `wj.h_2.c` to the same activity. The inflater is cloned around a fresh `wj.n`, and the view model factory comes from `vj.c.b`. Each of these clearly plays a role from the Hilt fragment pattern, but the names are unclear, so the class hides its dependencies and is easy to break by mistake.

The fix is to state each role by its real Hilt name. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and its method becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, which is built with `this` as before. Its static `createContextWrapper` replaces both `wj.n` constructions: the one taking the base context and the one taking the layout inflater. `findActivity` replaces `wj.h_2.c`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `mo.b_2.v`, `Preconditions.checkState` replaces `ml.d.b`, and `DefaultViewModelFactories.getFragmentFactory` replaces `vj.c.b`. I write them fully qualified so the imports stay untouched. I could write a local adapter that keeps the short names, but that would keep the names unreadable and add a layer for no gain.

One type question comes up. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so the `componentManager` field and the `extendedContext` local in `onAttach` need that declared type. Nothing in this class uses the field beyond passing it to `findActivity`, so the broader type costs nothing here. Subclasses or other callers that read the field may assume the old type, and that still needs a look.

The behaviour has to stay exactly the same, so I keep the structure as it is. The double-checked locking stays. The wrapper is still created only when the field is null, and `disableContextFix` is still read right after it. The `onAttach` condition and its message about Hilt fragments not being retained stay word for word. Both injection blocks still only cast `generatedComponent()` to `UserStatusEntryPoint` and `this` to `DiagnosisUserStatusFragment`, and inject nothing. So the class comment's warning still holds: a subclass other than `DiagnosisUserStatusFragment` fails on the first attach.

Renaming `e()` to `generatedComponent()` is the riskiest part. Every internal call in this class must switch over, and so must any caller elsewhere that invokes `e()` on this base or its subclass. Because the method is an interface override, a missed caller shows up at compile time rather than at runtime. The sibling bases (`TutorialStartFragmentBase`, `ArticleTopFragmentBase`, `EmailInputFragmentBase`) get the same treatment, so one consistent vocabulary replaces the short names across the fragments. Each of those still needs a check for leftover `e()` calls.

A test should pin down several things. `generatedComponent()` returns the same component on repeated calls, and that component can be cast to `UserStatusEntryPoint`. Attaching a second time to a different activity throws `IllegalStateException` with the unchanged message, while reattaching to the same activity passes. The inflater from `onGetLayoutInflater` carries a wrapped context rather than the raw one. `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's view models. A plain compile of the module is the first gate, because any stale reference to the old names fails there.